MoveToTargetGoal, like the other movement goals, still expects a Creature and reads the target vector's x, y and z fields. The movement goals should take the pathfinding mob type and use the vector's xCoord, yCoord and zCoord fields, so they keep compiling and working with the rest of the AI code.

Right now MoveToTargetGoal stores a Creature and takes one in its constructor. In canUse it copies target.x, target.y and target.z into targetX, targetZ and targetY. The naming is confusing but the order is right. targetZ holds y and targetY holds z, and start passes them back in that same order, so tryMoveToXYZ still gets x, y, z. I want the field and the constructor parameter to be PathfindingMob. The coordinate reads should become xCoord, yCoord and zCoord, the same way RandomSwimGoal, MoveToLivingGoal, MoveToLandGoal, AvoidTargetGoal and VillagerMoveGoal are changing.

I'm not going to rename the swapped fields. The comment already explains them, and a rename would make this bigger than a type and field migration. Every call site that builds this goal probably has to pass a PathfindingMob now, so those still need checking. A test should confirm that the sampled target's x, y and z arrive at the navigator in that order.